Several problems in the audio playlist screen (Audio544928) show up when it is left or reopened quickly. When the screen stops while the player service bind is still pending, that bind is never released. A paused track's title keeps blinking after the views are torn down. A track whose share text has nothing to describe still gets the "listening to" wording around an empty name. Track info for an asset can fail while the playlist is still loading. Each of these should behave cleanly.

In the stop path, the screen unbinds playerConnection only when playerBound is set, but it clears both playerBound and playerBinding. The comment says outright that a pending bind is not cancelled. So if onStop runs after bindService but before onServiceConnected, the binding is left open. Its callback can later arrive for a screen that has dropped its views. I want the condition to cover playerBinding too, so unbindService runs for a pending bind as well. Further down the teardown, titleView and seekBar are nulled and stopRefreshAnimation runs, but a paused track's blink is never stopped. I'll call stopBlinking there. The next bind starts it again anyway.

buildNowPlayingText always wraps its result in R.string.listening_to, so an item with no title and no URI gives the wrapper around an empty string. That result is never empty, although the doc comment relies on that. I'll return the wrapped text only when nowPlayingText is non-empty and otherwise return "". The doc comment needs updating to match. Callers that test for emptiness then probably fall back to something else, which still needs a look.

The asset track-info task reads playlist.folder directly. If the list is still loading, playlist may be null and this would probably throw a NullPointerException. When playlist is null I'll fall back to PLAYLIST_FOLDER, because that is where the assets of a still-loading list sit. Tests should pin down three things: stopping during a pending bind releases the connection; an empty item yields empty share text; and track info on an asset works before the playlist is loaded.